Three problems in our HTTP helper class. Requests seem to wait far longer than the intended three minutes before timing out. File uploads send the PNG with an invalid content type, so servers can't recognise the part as an image. When saving a download fails, callers are still told it succeeded and go on to use a missing or partial file. They should get the failure path instead.

TIMEOUT is set to 1000 * 60 * 3, which reads as milliseconds. Where the client is built, the value is probably passed with a seconds unit, which makes the real timeout enormous. I'm changing the constant to 60 * 3 rather than switching the unit. First I need to check every place TIMEOUT is used and confirm they all treat it as seconds, so the fix lands on every timeout. The upload builds its file part with MediaType.parse(".PNG"). That isn't a type/subtype string, so OkHttp probably can't parse it and the part goes out with no usable type. "image/png" is the right value. If the helper can upload other file kinds, a hardcoded PNG type is still a limitation, but fixing that is out of scope here.

In the download callback, an IOException from createNewFile or the Okio sink is only printed, and then onDownloaded(response) runs anyway. I'll call the listener's failure callback with the response and return, so the success callback can't follow. I need to check that this callback exists on the listener and accepts the response, and that callers handle it. One edge case: if the write throws after the sink is opened, the sink isn't closed and a partial file may stay in the folder. Tests should check that a write failure (for example an unwritable destination) fires only the failure callback, and that the upload request's file part carries image/png.